In ConversationManager, the contacts tab is imported under the alias ContactsScreen, so its name there differs from the class's real name, ContactsTabFragment. Readers and text searches for the class miss this use. The reference should use the real class name, and behaviour must stay exactly the same.

Right now the import brings in com.zalrebex.zangi.screens.contacts.ContactsTabFragment as ContactsScreen. The only use is in the routine that closes open screens one by one before scrolling home to the chats, where it calls ContactsScreen.instance.get()?.closeScreen(). The alias hides which class this really is. It also sits oddly beside neighbours like CallScreen that keep their real names. Someone searching for ContactsTabFragment usages would miss this call. I drop the alias and refer to ContactsTabFragment directly.

The behaviour stays identical. The call still goes through the companion's instance reference, and the null-safe get keeps a missing fragment skipped as before. I should check that nothing else in the file still uses ContactsScreen, or it will stop compiling. No new test is needed. A compile plus the existing flow that closes screens when opening a conversation covers it.